The test suite repeats the same small helpers in several test classes. One example is waiting until a bloco detail screen has loaded, meaning its title bar shows the expected name and no progress indicator is visible. The agenda-and-map tests keep a private copy of that wait, tied to one screen class, while the Eu Vou tests need the same wait. I want one shared version of each helper that every test uses, so a fix to the waiting logic only has to be made once.

Right now AgendaAndMapTest has its own private loaded(home, name). It waits for a BlocoseListSelectionScreenEuVou on the home screen, reads the TextView tv_monoblocos_titlebar, and polls until that text equals the given name and progressShown() is false. The open helper and the 401/400 removal test both rely on it. The same idea of "screen is up, title matches, spinner gone" is needed elsewhere. A copy hardwired to one activity class can't be reused for other detail screens and will drift from the other copies over time. The same cleanup is going on in other tests: the row-text helpers in AmigosTest and PeopleTest are moving into AppTest, and BlocosTabTest is folding its repeated list wait into one method.

I'll call the helper that EuVouTest provides instead of the private one, and pass the screen class explicitly as loaded(home, BlocoseListSelectionScreenEuVou.class, name). That keeps the single shared version generic over the detail activity. The file already imports BOLA_PRETA, messageOf, nextStarted and progressShown statically from EuVouTest, so adding one more static import fits better than moving this into AppTest. open keeps its shape: it clicks the row's parent, then delegates.

Edge cases: the 400 case opens the screen with an empty id and waits for an empty title. The shared helper must still accept "" and not treat it as "not loaded yet". After the private method is gone, the static import of progressShown and the TextView import in this file may be unused, which still needs a look. The existing tests should keep passing unchanged: opening Simpatia and the removal messages for 401 and 400 pin the behaviour down.